The approval detail screens receive the generic base detail bean in showData and must cast it down to their own bean type, so a mismatch only shows up at runtime. Make each detail screen declare its specific bean type so the compiler checks it. As part of the same cleanup, move the screens off the support library's ResourcesFlusher to the project's own utility.

Right now BaoXiaoDetailActivity extends a non-generic BaseApproveDetailActivity and overrides showData(data: BaseApproveDetailBean). It then does "data as BaoXiaoDetailBean" and relies on the base class to pass the right subtype. The comment admits that any other type throws. The base class carries no type information, so the compiler cannot check the hand-off. Every sibling screen repeats the same pattern: leave, yongzhang, chuchai and huodongjingfei.

I want BaseApproveDetailActivity to take a type parameter for the detail bean. Then BaoXiaoDetailActivity can extend BaseApproveDetailActivity<BaoXiaoDetailBean> and override showData(data: BaoXiaoDetailBean). I keep the existing cast and its comment for now. It becomes redundant but does no harm, so this step stays narrow. The base class and every subclass have to move together, or the overrides won't compile. Alongside this, I swap the ResourcesFlusher import from android.support.v7.app to com.calvimex.cochat.util, which probably provides the same API. A test should check that showData receives a BaoXiaoDetailBean and renders it without a cast failure.